When the profile screen is opened without a user, it still refetches a profile every time it resumes, which makes a pointless request for no one. The silent refresh on resume should only happen when a user was actually given. Separately, the video player should start on the first video when no position is passed.

Right now onResume restarts the banner when there is more than one image. It then calls query_user_profile(false, false) whenever NetworkUtils.isConnected() and PreferenceHelper.isLogin() are true. Nothing checks whether the activity was given a user. When targetUserId is still 0L, every resume fires a refetch for user 0. That is probably a wasted call at best, and at worst it overwrites the screen with an error or an empty profile. The fix is to guard the refresh with targetUserId != 0L and update the KDoc to say it. I keep the guard in onResume rather than inside query_user_profile, because the initial load may have its own handling of a missing id. The banner autoplay stays untouched.

In VideoListActivity, the fallback for a missing "position" extra is curPlayPos. That is presumably not yet set at that point, so I default to 0 instead. The accompanying test launches VideoListActivity with a single ResourcesBean and no position, and asserts that a GSYBaseVideoPlayer appears in rl_container. A test for resuming a profile with no user, checking that no request is made, would pin down the profile guard.